The DeviceManagement trait's companion factory depends on an opaque helper, j0_2.i(), for its supported traits, and it uses an argument name that no longer matches TraitFactory. As a result the source is unreadable and may not compile. It should build cleanly against the current TraitFactory and public types.

Today the DeviceManagement companion object extends TraitFactory and passes a PlatformTraitFactory under the named argument traitFactory. That factory's supportedTraits comes from j0_2.i(), imported from qb. What that call returns is unclear from here. The Structure interface is moving in the same direction, replacing the opaque f_2 return type with kotlinx.coroutines.flow.Flow. Following that, I want this factory to use only readable, public types. I'm renaming the argument to factory, which is what the TraitFactory constructor probably expects now; I still need to confirm that against its signature.

DeviceManagement declares no sub-traits of its own, so an empty map seems the honest value for supportedTraits, and it lets me drop the qb import entirely. I could instead find a real equivalent of j0_2.i(), but if that returned anything non-empty, an empty map would change behaviour. That is worth checking. A test should confirm that the companion factory builds a DeviceManagement from metadata, client and attributes, with traitName "home.platform.traits.structure.DeviceManagementTrait". It should also confirm that Structure.trait(DeviceManagement) resolves.